Toast calls across the app pass a bare 0 as the duration. A reader has to know, or be told in a comment, that 0 means a short toast. Every toast should state its duration by its meaning, so the intent is obvious and can't be misread. Behaviour stays the same.

In the profile submit action, each validation failure calls Toast.makeText with a literal 0 as the duration. That covers an empty trimmed nickname, a blank avatar URI, an empty interest set, and a gender value of 0. Elsewhere the same literal is used widely enough that several places carry comments explaining that 0 is Toast.LENGTH_SHORT. That is a sign the number isn't self-explanatory. I'll replace each literal with Toast.LENGTH_SHORT. It has the same value, so behaviour doesn't change: checks still run in order and the first failure shows one toast and returns early.

I'm deliberately not adding a shared helper that wraps makeText and show. The call sites are simple, and using the platform constant directly is the smallest clear fix. The same substitution has to go through the other files that show toasts, such as the QR scan, permission, save-image, tag-toggle and follow actions. Some of their comments now repeat what the constant already says, so they can probably be trimmed later. No new test is really needed. A check that no Toast.makeText call is left with a numeric duration would pin the change down.